The fraud-check call site and interactor settings use parameter and property names that don't describe their values. Examples are mediatorTier, nestedTier, firstDays, checkForTT, creativeIdBundle and signedPixelEnabled. Readers have to guess what each argument means. Rename them on the interactor so the call reads plainly, with the same behaviour.

Inside the ChatUtils block, the controller calls interactor.sendCheckForFraud with named arguments. Those names don't match the local values passed into them. tierName goes into mediatorTier and customEventTierName into nestedTier. The result of isWithinFirstLaunchWindow() goes into firstDays, ttSendingEnabled into checkForTT, and adCreativeIdBundle into creativeIdBundle. The Boolean flag on the interactor is signedPixelEnabled, while the experiments source calls it isSignedPixelEnabled. The mismatch is naming only. I'll rename the interactor's parameters to tierName, customEventTierName, isNewUser, isTTSendingEnabled and adCreativeIdBundle, and the property to isSignedPixelEnabled. Each name then says what it holds and follows the Kotlin is-prefix convention for Booleans. Changing the call site to positional arguments would avoid the mismatch, but with several adjacent Booleans that invites argument swaps, so I'm keeping named arguments.

The interactor interface and its implementation have to change together. Any other callers or mocks that use the old names also need updating, and I still need to search for them. Values and call order stay the same, including applying the signature after the flag. A test should check that each value reaches the intended parameter, especially that the first-launch result lands in isNewUser and the TT flag in isTTSendingEnabled.